In the contribution ranking list, a row whose user has no avatar URL sometimes shows another user's picture after scrolling, because the recycled row keeps its old image. Rows without an avatar should show the default avatar so each entry displays correctly.

In the adapter's convert callback of CContributionFragment, the ImageView `iv` is given an image only when `item.getUpic()` is non-null and non-empty, through `GlideUtils().displayCircleImage`. When the URL is missing, nothing touches the view. So a recycled holder keeps the bitmap it last showed. Worse, a Glide request started for the earlier binding may still be in flight and land after the rebind. I need an else branch that cancels any pending Glide load on that view with `Glide.with(iv).clear(iv)` and then sets `R.drawable.shape_avatar` as the fallback. Just setting the resource without clearing would race with a late Glide callback, so the clear has to come first.

The existing comment describes the old behavior and needs rewording. A test should scroll a list that mixes users with and without `upic`. Rows without a picture must always show the default avatar, and rows with one must still load through GlideUtils.